When a device reply for the D360 SD file list lacks the "RecordD360DateList" key, or is too short to hold the slice after it, the parser crashes on a bad substring. Such replies should be logged as a serious error and ignored, leaving the list empty.

Right now the handler takes msg, finds the quoted "RecordD360DateList" key with indexOf, and cuts from that index plus 3 plus the key's length up to msg.length()-2. If the key is missing, indexOf returns -1, so the start lands at 22 and the slice comes from the wrong place. If the message is short, the start can pass the end index and substring throws. The StringValidity check only guards that msg has content, not its shape.

I'll store the index in a local start and check two things: that start is not negative, and that start+3+key length does not pass msg.length()-2. If either fails, I log with UtilYF.SeriousError and the raw msg, then return early, so nothing reaches LibJson. An equal start and end gives an empty tmpMsg, which substring allows, and the later StringValidity check probably handles it. I keep the slice arithmetic as it is and only update the comment. Tests should cover a reply without the key, a very short reply, and a normal reply that still parses.